When a sound fails to load or prefetch, the sound player code still hands back the half-built player object. Callers then treat it as usable, and nothing ever closes it. On a device with few audio resources this leaks players. Separately, a media error with no message crashes the "sounds not allowed" check. A failed load should yield nothing and release what it made, and effects that fail to start should not linger open.

Right now `createPlayer` puts `player` after both catch blocks. If `prefetch()` throws a `MediaException` or some other exception, the player created earlier is still returned. Callers like `playEffect` only check for null, so they go on to use a player that is in a bad state. No one closes it. The check `ex2.getMessage().equals("Sounds not allowed.")` also throws a NullPointerException when the exception has no message, and it has the same form in the other catch around line 120. I'll return the player from inside the try on success. On the fall-through path after the catches, I'll close it if it is non-null and return null. That keeps the existing null check in callers as the single failure signal, and I don't need to change callers to probe state. Flipping the string comparison to `"Sounds not allowed.".equals(...)` handles null messages and keeps the `soundsAllowed = false` behavior for the exact message.

In `playEffect`, the player is declared inside the try, so the catch can't reach it. If something after creation throws, the effect is never tracked for the end-of-media listener to remove. I'll hoist the declaration and close the player in the catch. Tests should cover three things. A prefetch failure should give null with the player closed. A MediaException with a null message should not throw. An exception in `playEffect` after creation should close that player.